The app's logging helper is still reached through the name Logger2. That name is unclear and says nothing about what the class is. Callers across the modules, including PushService, should use a clearly named app logger. Their logging behaviour, tags and levels should stay exactly as they are.

PushService logs each incoming push through Logger2.warnWithTag with the "PushService" tag. When Gson fails to parse the msg extra, it logs the exception through Logger2.logInfo and leaves pushContentBean null, so nothing is shown. The same helper is used the same way in MusicPlayer, TelWebViewClient, AppBizConfig, UserInfoManager, AppListStore, UmengHelper, TalkingDataHelper and NotificationHelper. Because of that, the rename has to reach every caller together, or the build breaks.

I am renaming the class to AppLogger in app.log. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name in use. Method names and arguments stay the same: warnWithTag, logInfo and logError. Only the import and the receiver change, so behaviour should be identical. I still need to search the remaining modules for any leftover Logger2 reference or reflective use. A compile of all modules is the main check. Any existing test should keep passing, showing that a malformed push msg is still logged and swallowed.